In MenuTest, the language-option check presses SELECT once for country 3 on a line of its own, then loops over the remaining countries with the same assertion. That special-cased first press is redundant. Cycling through every country should read as one uniform sequence, so the test is easier to read and to change.

Right now the test moves down to option index 1 and grabs the FontHandler. It then presses SELECT and waits until font.getText(0) equals Phone.firstText(3). After that it loops over 4, 5, 0, 1, 2, pressing SELECT each time and waiting for the matching first text. The lone press for country 3 runs exactly the same check as each loop iteration, only with a different index. Folding 3 into the array as its first element gives the same order of presses and waits: 3, 4, 5, 0, 1, 2.

I considered computing the order with modular arithmetic. A literal array keeps the expected cycle explicit, and it breaks loudly if the wrap-around changes. Nothing else needs to change. The test should still pin down that each SELECT advances the text to the next country and wraps from 5 back to 0, ending on 2 before moving to option index 2.